The city list screen, like several other list screens, refers to its divider decoration and pull-to-refresh listener through terse, unclear single-letter names that do not match the libraries' readable public API. This makes the setup hard to read and maintain, and it is fragile against the real libraries. The screen should use the libraries' proper public names while keeping the same divider appearance and refresh behaviour.

In CityListActivity, the RecyclerView gets a divider built through `c_2.a_2(this)` and a chain of `.a(...)`, `.e(...)`, `.a(...)`, `.c()`. The loading listener is typed as `XRecyclerView.c_2`. I can't tell from the names what any call does. I have to infer each call from its argument. The builder belongs to the flexible-divider library, so I'll use `HorizontalDividerItemDecoration.Builder`. The two `.a` overloads are the tricky part, because one takes the adapter and the other takes a color int. The adapter call becomes `visibilityProvider(mCityListAdapter)` and the color call becomes `color(...)`. The dimension-resource call `.e(R.dimen.line_height)` becomes `sizeResId`, and `.c()` becomes `build()`. The listener becomes `XRecyclerView.LoadingListener`, and `onRefresh` still calls `getCityList162010()`.

I'm renaming in place rather than wrapping the old names in a helper, because the goal is for the code to read against the real API. The same pattern appears in CityListDetailActivity, OffLineApplyActivity, MyFollowActivity and HomeFragment, and I'll convert those alongside this file. Other usages across the project probably still need a look. A test or manual check should confirm that the project compiles and the divider still uses `line_height` and `color_d9d9d9`. It should also confirm that pull-to-refresh and load-more still fire the same city-list request, since the comment says there is no paging.